In ProfileFragment's onCreateView, the inflated FragmentProfileBinding sits in a local called `view`. It reads like an Android View, and the `view.root` return looks confusing next to the fragment's own view. The local should be named for what it holds so readers don't mistake it.

Right now onCreateView inflates FragmentProfileBinding into a local named `view`. It passes that to bindingDelegate.setBinding inside the `with` block, then runs applyTheme, observeViewModel, observeEvents and viewModel.onScreenCreated, and returns `view.root`. The name is misleading. The object is a binding, not a View. Inside a Fragment, `view` also reads like the fragment's own view property, so `view.root` looks odd and invites misreading. Renaming the local to `profileBinding` fixes this. I'm keeping it distinct from a bare `binding`, because the comment says later steps read `binding`, which probably comes from the delegate, and a local of the same name would shadow it inside the `with` scope.

Only the two usages need updating: the setBinding argument and the returned root. Order stays the same: setBinding first, observers before onScreenCreated. This is a pure rename with no behavioural change. Existing tests or screen checks should pass unchanged, and compiling confirms nothing else referenced the old name.